The order list screens talk to the list adapter library and the pull-to-refresh layout through names nobody can read: adapter and holder classes called b and c from a g.c.a.c.a package, single-letter methods like a(), b(), d() and e(true), and a context field called v_2. This makes the order lists hard to follow and change, and risky to build against the libraries' documented APIs. I want each order list fragment to use the libraries' proper class and method names, with the lists, refresh, load-more and empty-state behaviour staying exactly as they are now.

Today this fragment builds its order list with an anonymous b<MyOrderDetailBean, c>. It overrides a(c helper, item) to bind each row, looks views up with helper.a(id), and sets the empty layout with adapter.b(layout, recyclerView). The SmartRefreshLayout is driven the same way: e(true) and d(true) in initRefresh, two a(...) calls whose arguments are cast to com.scwang.smartrefresh.layout.g.d and g.b, d() and b() in showMyOrders, and a() in both stopLoading and the EventBus handler. The goods list inside each row gets its context from v_2. Behaviour is probably fine. The problem is that none of these names say what they do, so every edit means guessing which overload is meant.

The fix is a one-to-one rename onto the real library API. I am not restructuring anything. The adapter becomes BaseQuickAdapter<MyOrderDetailBean, BaseViewHolder> with convert(...), getView(...) and setEmptyView(...), and v_2 becomes the adapter's mContext. On the refresh layout, e(true) maps to setEnableRefresh and d(true) to setEnableLoadMore. The two a(...) overloads map to setOnRefreshListener and setOnLoadMoreListener, with the casts changed to the listener package's OnRefreshListener and OnLoadMoreListener. The no-arg d() and b() map to finishRefresh and finishLoadMore, and a() maps to autoRefresh. I pick each target from the overload's argument type and from where it is called. For example, d(true) and d() are different methods, so they get different names. I could have wrapped these calls in a small helper, but that would just put one more layer over the same unclear calls. Renaming in place keeps the mapping easy to check against the current lines.

I want the behaviour kept exactly. That includes stopLoading, which currently calls a() and so keeps mapping to autoRefresh. Its name and its effect do not match, and that is worth a separate look. Quietly changing it here would mix a behaviour change into a rename. The existing comments still hold after the rename. The presenter must implement both listener interfaces or the casts throw ClassCastException at setup. The orders list is cleared and refilled in place because the adapter holds the same instance, and a null argument would throw in addAll. The null-item early return in convert also stays.

The same pattern repeats in the sibling fragments: MyOrderListFragment5, SupermarketOrderListFragment, OrderListFragment and probably others. They all have to move together, with the same mapping. Supermarket also uses c(), which becomes finishLoadMoreWithNoMoreData on the last page. The dependency setup for the BRVAH and SmartRefresh artifacts probably needs a check so that the com.chad.library and com.scwang listener packages resolve. The OrderGoodsAdapter constructor and its setOnClickItemListener are unchanged.

One subtle point is mContext. It has to be the adapter's own context field, and it must be set by the time convert runs. With BaseQuickAdapter it is set when the view holder is created, so it is available during binding. The other point is the view lookups. Some fragments keep explicit casts on getView and some rely on the generic return. Both compile, so I leave each file's style as it is.

A test should pin down the following. An empty orders list shows recycler_view_empty_layout. A non-empty list binds the merchant name and status into each row. showMyOrders ends both the refresh and the load-more states. Posting EventBusRefreshOrderListBean starts a refresh. Setup succeeds with a presenter that implements both listener interfaces. Tapping a goods row should still open the order detail for that item.